The test classes label themselves and their methods with job numbers, such as "Jobs 8-12" and "Job 11". Those numbers point to an outside list that a reader of the tests doesn't have. The comments should describe what each test class or test covers in plain words, so the suite can be read on its own. Test behaviour stays unchanged.

In AccountTest the class Javadoc reads "Jobs 8-12: account list, add account, registration status, schedule, change event." Several test methods carry comments in the same form: "Jobs 9 and 2", "Job 11", and "Job 12, opened from the registration status menu." The numbers mean nothing without the external job list. The last comment is only a number plus a qualifier, so it doesn't say what is being tested. I want each comment to keep its description and drop the reference. The plan is to strip the job prefix and keep the rest of the sentence. Where the number carried the meaning, as with Job 12, I replace it with the feature name, "Change event", which the class comment already lists.

The same pattern appears in RegistrationTest and SplashRoutingTest, so I clean them in the same pass to keep the suite consistent. One RegistrationTest comment also refers to "issue 7's chain". Another, "Jobs 4 and 6 after a rotation", needs rewording to name the verification and registration screens, because without the numbers it says nothing. This is a comment-only change: no test names, assertions or imports change. The existing tests should pass exactly as before.